The today-matches screen is hard to maintain because its names don't match their roles. The five filter tabs are stored in fields called titleText, usernameText, passwordText and so on. Two tick countdowns are called pageIndex and loadCount. The vibration setting sits in a variable called notifyTone. The "last refreshed" callback is named onCancel. Raw numbers stand in for Android constants, and their meaning lives only in comments. I want every name to say what the thing is, and every platform value to be named, with no change in behaviour, so the next person can work on tabs or refresh timing safely.

Right now the activity keeps its five filter tabs in fields named titleText, subtitleText, headerText, usernameText and passwordText. TabClickListener compares the clicked view against those fields, paints one with selectbg1 and the rest with selectbg0, and sets filterType from 0 to 4 in tab order. Reading the listener, you would think it handles a login form. The same problem shows up elsewhere. TickHandler decrements pageIndex and resets it to 3000 after a full refresh, and decrements loadCount and resets it to 300 after refetching league data. Neither counter is a page index or a load count; both are countdowns. In the notification path, the value read from "notify1" is called notifyTone, but the comment says notify1 controls vibration. The tab fields become allTab, notStartedTab, inPlayTab, finishedTab and favoritesTab. The counters become refreshCountdown and leagueCountdown, and the notify1 value becomes vibrateSetting.

The second problem is magic numbers that are only explained by comments. The code passes 1 as the toast duration, 0 as the text-size unit, 3 as the audio stream, -1 as the result code, and 1 to requestWindowFeature. Each has a platform constant with the same value: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_PX, AudioManager.STREAM_MUSIC, RESULT_OK and Window.FEATURE_NO_TITLE. Using the constants makes those comments unnecessary, so I can trim them to the part that still says something. The values are identical, so behaviour does not move. RESULT_OK is a compile-time constant inherited from Activity, so it is still valid as a switch case label.

onCancel is the odd one out because it is an override. It records the current time and updates the "last refreshed" label, which has nothing to do with cancelling. I'm renaming it updateRefreshTime. That means the LoadListener interface declaration has to change too, and so does whatever invokes it, probably XListView or its header. I still need to check every implementer and caller, because a missed one fails to compile here. A default-method clash would fail silently, but that shouldn't apply to an interface like this. The comment next to lastRefreshMillis that names onCancel has to follow the rename.

A few smaller renames go along with this. The resource through resource10 locals in initViews hold LayoutParams, so they become params through params10. liveImage is bound to R.id.imageView_live and sits beside the reload layout, and I want its name to reflect its role as the reload trigger. I'll confirm in TabClickListener's handling that this is really what a click on it does before settling on reloadImage. I'm leaving the XML ids alone, such as textView_username and imageView_live. Renaming them would touch the layout files and widen the change for no runtime gain. The Java names are what people read.

The neighbouring helper classes get the same treatment. TabClickListener and TickHandler take a constructor argument called param, which becomes activity. XListView's constructors and scroll callbacks use paramContext and paramInt1, which become context, attrs, defStyle, firstVisibleItem and so on, matching the Android signatures. TabClickListener and TickHandler both reach into the activity's package-private fields, so they have to be updated at the same time as the field renames.

Since this is meant to be purely a naming change, a test should check that nothing observable moved. Tapping each tab still highlights only that tab and sets filterType 0 through 4 in order. onRefresh still resets the refresh countdown to 0, so the next tick triggers refreshMatches, and the countdown then restarts at 3000. League data still refreshes every 300 ticks while leagueLoading is set. Goal sound and vibration still respect notify2 and notify1, with "0" turning each off. A RESULT_OK return with action "refresh" still resets listPosition and reloads.